Several data-binding classes import a binding-resource class and a text-setting adapter from inconsistent, unqualified packages such as generated.BR, variables.BR, app.BR, notification.BindingVariables and adapters.TextBindingAdapter. The event details binding is one of them. These bindings should all resolve variable ids from the shared common module and set text through the standard AndroidX data-binding adapter, so the modules agree and build against one source.

Right now EventDetailsBindingImpl imports BR from generated and TextBindingAdapter from adapters. When the 0x6 dirty bits are set, it calls TextBindingAdapter.setText on effectiveTimeText, descriptionText and expireTimeText, and then always runs executeBindingsOn(toolbar). Its sibling bindings spread the same roles over several packages: generated.BR, variables.BR, app.BR and notification.BindingVariables. So each module depends on its own copy. The fix is to point every one of them at com.zalsaro.common.BR, and to route text through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the library expects.

In this file I drop the adapters import and call TextViewBindingAdapter fully qualified. That matches OrderItemBindingImpl and the other home-module bindings. I could import it instead, as PurchaseOrderBinding and EventDetailBinding do, but either form works. The toolbar line and the dirty-flag logic stay as they are. I still need to check that com.zalsaro.common.BR holds every id these bindings use, including event. A test should bind an EventDetails and assert that the description and the yyyy-MM-dd dates land in the three TextViews.